The fill-data screen's binding class no longer builds against the rest of the code. It still calls view helpers through the old `adapters` package. It also reads the fill-data view model as if it had public Java fields and a static code-comparison method. The view model now exposes Kotlin properties with different names, and its comparison helper lives on its companion object. The helpers now sit in one utility class under `app.adapters`. The screen needs to compile again and keep working as before: the invite-code field, the verify button state, the region-dependent content and the throttled timer click.

Today `ActivityFillDataBindingImpl` reaches into `FillDataViewModel` directly. It reads `viewModel.inviteCode`, `verifyEnabled`, `verifiedInviteCode` and `inviteCodeVisible` as fields, and it calls `FillDataViewModel.isValidCode(...)` as a static method. For view work it goes through `adapters.ViewExtKt`, using `setVisible` on `contentLayout` and `setThrottleClick` on `timer`. The view model is now Kotlin with properties, so Java can only reach those values through getters. Several of them have also been renamed. The extension helpers have been merged under `app.adapters.ViewUtilsKt`. The result is that every one of these references is probably unresolved now. Another binding class that is changing alongside this one shows the same pattern: field reads turn into getters and the helper imports move to `app.adapters.ViewUtilsKt`.

The mapping I am using is as follows. `inviteCode` becomes `getInviteCode()` in both places it is read, which are the two-way text callback and the dirty-flag pass. `verifyEnabled` becomes `getCodeValidFlow()`. `verifiedInviteCode` becomes `getConfirmedCodeFlow()`. `inviteCodeVisible` becomes `getInFriendRegionFlow()`. The comparison helper moves from a static method to `FillDataViewModel.Companion.isSameInviteCode(...)`. It has no `@JvmStatic`, so Java has to go through `Companion`. I could ask for `@JvmStatic` on the Kotlin side and keep a plain static call. I would rather follow what the Kotlin code exposes now than shape it around this one Java caller. On the helper side, `setVisible` keeps its name and only changes class. `setThrottleClick` becomes `setThrottledClickListener`, with the same `(view, 0L, listener)` arguments.

The structure of the binding stays as it is. The StateFlow registration slots stay the same: the code-valid flow at 0, the confirmed code at 1, the region flow at 2 and the invite code at 3. The dirty-flag masks `0x34`, `0x3a`, `0x38` and `0x20` are unchanged, and so are the null checks around `viewModel`. The `TextViewBindingAdapter.setTextWatcher` call that routes text through `inputChangeListener` also stays as it is. The inline comments still use the old names, such as "read viewModel.verifiedInviteCode". I am leaving them for now, even though they will read a little out of step with the getter names.

For edge cases, the behaviour with a null view model has to be kept. The flow variables stay null, `updateStateFlowRegistration` gets null, and the timer's enabled flag safe-unboxes to false, so it stays dimmed. The two-way callback must also keep its null check on the flow returned by `getInviteCode()` before it calls `setValue`. Otherwise a missing flow would throw while the user types. I also need to check that `isSameInviteCode` has the same meaning `isValidCode` had: true when the current code equals the confirmed one, including when either value is null. The timer's enabled state and colour depend on that result.

Beyond this file, I need to confirm that the layout XML still names the properties in a way the generated getters match. The base `ActivityFillDataBinding` also has to declare the same view fields. Any other binding that still imports `adapters.ViewExtKt` or `adapters.TransitionVisualsKt` will need the same move. The API wrappers are also changing: `createService` now needs an explicit cast, which suggests it returns an untyped result to Java. That does not affect this file.

A test should bind a real `FillDataViewModel` and check four things. Emitting on the region flow toggles `contentLayout` visibility. Typing into `nameEdit` updates the invite-code flow. The timer is enabled only when the typed code matches the confirmed code. Rapid clicks on the timer are throttled. It should also bind a null view model and check that nothing throws and that the timer is disabled.